The emergency-contact editor stores the contact it is editing in a static field named msPhysicianData, even though the record is an EmergencyContactData and has nothing to do with physicians. The attorney, pharmacy, hospital and insurance editors carry the same misleading name for their own record types. The name suggests the screens share one physician record, which makes the static hand-off between screens hard to follow. Each editor's field should be named after the kind of record it actually holds. The screens' behaviour must stay exactly as it is now.

In this activity the static field msPhysicianData has the type EmergencyContactData. setData assigns it. onCreate replaces it with a fresh EmergencyContactData when it is null and sets isUpdated to false. Otherwise isUpdated is true unless a saved instance state says otherwise. The five EditTexts are filled from the field's name, mobile, office, email and relationship. On save, a contact that is not yet updated is appended to PeopleICE_Edit.msPetICEData.mEmergencyContactData and gets its pid from msPetICEData.rid. After that the text values are written back into the same object. The code is correct. Only the identifier is wrong, and it was probably copied from a physician editor and never renamed.

Renaming the field to msEmergencyContactData is the whole fix. I considered going further: moving the static into an Intent extra, or clearing it in onDestroy so a stale record can't be reused. The Javadoc already warns that a previous contact is reused when setData isn't called. That issue is real, but fixing it changes how callers launch the screen, and it is outside a naming cleanup. I keep this change purely mechanical, so that reviewing it means checking that each reference maps one-to-one.

Every use of the field has to change together, or the file won't compile. That covers the declaration, the assignment in setData, the null check and construction in onCreate, the five setText calls, the add and pid assignment in the save handler, and the five assignments that write the fields back. The field is private, so no other class refers to it by name. Callers go through setData, whose signature doesn't change. Nothing about isUpdated, the "isUpdated" bundle key or the ordering on save changes: the add and pid link still happen before the text is copied in, so the list entry ends up with the edited values.

The same rename belongs in the sibling editors. PeopleICE_Attorney gets msAttorneyData, PeopleICE_Pharmacy gets msPharmacyData, PeopleICE_Hospital gets msHospitalData and PeopleICE_Insurance gets msInsuranceData. That way no editor is left suggesting it holds physician data. Any other editors that share the pattern probably need the same look. A project-wide search for msPhysicianData should leave only the physician editor itself, if one exists.

Since behaviour doesn't change, the useful tests are regression checks around the static hand-off. Launching with setData(null) and saving should append exactly one new contact whose pid equals the parent rid. Launching with an existing contact and saving should update it in place without adding a duplicate. Recreating the activity from a saved state with isUpdated false should still append on save. A clean compile with no leftover references to the old name is the main check.